The grid layout manager that scrolls a RecyclerView calls and overrides methods with short, unclear names (h, b, c) that are not the RecyclerView API. It should use the library's real method names, so it builds, its layout override actually runs, and its instant-jump scrolling works.

Today smoothScrollToPosition reads the first child's height, gets the current position with layout.h(firstChild), and estimates the distance as the absolute difference between current and target positions times that height. On one branch it calls super.smoothScrollToPosition and then super.b(position, 0) to skip the animation. The override named c wraps super.c(recycler, state) and logs an IndexOutOfBoundsException at debug level instead of rethrowing it. None of these names match the GridLayoutManager or RecyclerView methods, so the @Override on c probably fails, and the exception guard never applies to real layout passes.

I'll map each call to its API meaning. The first is getChildLayoutPosition, which I prefer over the deprecated getChildPosition that the linear manager still uses. The jump becomes scrollToPositionWithOffset(position, 0), and the override becomes onLayoutChildren. The same renames have already been made in the fixed and scrolling linear managers and in the picker fragment, and other call sites still need a look. Tests should confirm the class compiles, that an IndexOutOfBoundsException from the superclass layout is logged and not rethrown, and that a far jump lands the target at offset 0.